The Robolectric UI tests drive the game through static helpers in a separate `Drive` class. Each test starts with `start()` and then calls `script(s, ...)` and `until(s, ...)`, always passing the same `Start` object along. The session object should carry the driving itself. A test should create a `Start`, bring it to the menu, and call script and wait steps on it directly. The tests would then read as one object being steered, and `Start` would hold everything it needs in one place.

Right now every test imports `Drive.script`, `Drive.start` and `Drive.until` statically. `start()` hands back a `Start` that is already at the menu. After that, every script step and every wait needs `s` as its first argument. `Start` already holds the state these helpers work on, such as `started`, `current` and `menu`. The helpers are probably just thin wrappers around that state.

I plan to put `script(String)` and `until(...)` on `Start` as instance methods. I am also splitting the old `start()` into a plain `new Start()` followed by `s.toMenu()`. That makes reaching the menu a visible, separate step, which matters for tests that set up state before launch. `MigrationTest`, for example, sets `lastVersion("1.0.0")` and saves old objects before starting. `QuitTest` and `MigrationTest.restart` use the "launch" script on an existing session, so the session has to survive the activity being destroyed. I have not checked this against `Start` yet, and it still needs a look. The helper `opened` in `MenuTest` keeps its signature and simply calls through `s`.

Every caller needs the same mechanical change. That covers `MenuTest`, `DebugToolTest`, `QuitTest`, `MigrationTest`, `AchievementsTest`, `SettingsTest`, and probably other files. The `Drive` imports go away, and `Drive` itself can likely go once nothing references it. Test behaviour must stay the same: each scenario should still pass with identical taps, waits and assertions. The suite passing unchanged is the check that the methods moved across faithfully.